The "login" analytics event is built in two places: the plugin listener's login success path and the base login view. Both turn the login answer into JSON and strip the password before sending. This duplication means a later change to what the event carries, or to what it must leave out, could reach only one path. We want both paths to send the same password-free message from one shared definition.

Today the plugin listener's login success handler saves the login info to the SD card and stores the bean in TwBaseInfo.gSessionObj. It then converts the LoginInfoBean to a JsonObject with Gson, removes "pwd" from its "data" object, and sends the result as the message of Boom.create("login"). BaseLoginView does the same conversion and stripping inline. Two copies of the password-stripping rule can drift apart, and the event from one path could then carry fields the other leaves out.

I'll move the JSON building into a public static method on BaseLoginView that takes a LoginInfoBean and returns the message string. BaseLoginView's own flow and this listener will both call it, so the Gson and JsonObject imports can go from this file. A static method fits because the listener holds no view instance. Putting it on BaseLoginView avoids creating a new utility file, though it makes the listener depend on that view class. The behaviour carries over unchanged, including its edge case: the method still assumes "data" is a JSON object. If data is null, getAsJsonObject("data") probably returns null and the remove call throws, just as it does now. A test should feed a bean that has a password and check that the message keeps the other data fields but has no "pwd" key. It should also check that both login paths send the same string.